In the gallery activity, the code that opens the photo detail screen builds its class name by joining several string fragments. This makes the target class hard to read and hard to search for. The context-menu callback also uses meaningless parameter names. Both should read clearly, and behaviour must stay exactly as it is.

When a photo is clicked, Gallery142566 looks up the detail activity with Class.forName, passing a name it builds by concatenating "com.mivorio.dev672710.app684831", ".", "Gallery142566", "_" and "Content". The surrounding comment says the detail class is this class's name plus "_Content". Every piece is a literal, so the result is always the same fixed string. I'll write it as one literal, "com.mivorio.dev672710.app684831.Gallery142566_Content". That makes it greppable and matches how the comment reads. I'm not switching to getClass().getName() + "_Content". It would change behaviour for any subclass and bring in a runtime dependency that isn't there today. The try block and the "click does nothing" fallback stay as they are.

In the view holder, onCreateContextMenu names its parameters arg1 and arg2. I'll rename them to v and menuInfo, the names the ContextMenu listener convention uses. Only the names change; the type and position of each parameter stay the same. Neither name is used in the lines I can see before the method goes on to getAdapterPosition, but I still need to check the rest of the body for any reference. A test should confirm that clicking a photo still starts Gallery142566_Content with CLEAR_TOP, and that the context menu still gets its header title.